In the Sound symbols list, two different symbol rows open the same video, so one of the two symbols never plays its own clip. Each symbol should open its own pair of raw videos, so learners see the right sound for the row they tap.

Video_Skipper builds its rows from labels, and the text of the tapped row is what WebView_image uses to choose which raw videos to play. Two of these labels are the identical string "/\ufffd?/", so both rows resolve to the same key and load the same pair. The other labels with replacement characters, "/\ufffd?\ufffd?/" among them, are distinct strings and already match their own keys. I want to give the duplicate row a distinct label, "/ō/", that matches its own key. Matching by row position instead would also tell the rows apart, but it would change the lookup for every row. The comment about replacement characters needs updating so it no longer covers the renamed row.

The existing soundVideos test covers only "/th/" in this list, so it misses the collision. I'll tap rows 25 and 27 of "Sound symbols" and check that the first video on each resulting WebView_image screen is sym_x1_1 and sym_x2_1. I still need to confirm that those row numbers are the two rows that used to share a label, and that WebView_image maps "/ō/" to sym_x2. checkVideos already checks the second video and the play and toggle behaviour for one symbol, so checking only the first video is enough to show the two rows now differ.